The item registration for the jump-out-of-the-universe teleporter wraps the registered block in a redundant explicit cast to `Block` before passing it to its display item. That cast exists only to justify an import that nothing else in the items registry needs. Clean this up so the registration reads plainly, with no needless casts or unused imports, and registers exactly the same item as before.

Right now the JUMP_OUT_OF_THE_UNIVERSE_TELEPORTER item supplier calls `TheCosmicSpokespersonsModBlocks.JUMP_OUT_OF_THE_UNIVERSE_TELEPORTER.get()` and then casts the result to `Block` before handing it to `JumpOutOfTheUniverseTeleporterDisplayItem`. The `Block` import at the top of the file seems to be there only for that cast. The registry object probably already yields a `Block` or a subtype of it. If so, the cast does nothing at runtime and only adds noise. The registry name still comes from the block's id through the unclearly named `m_135815_()`, and I'm leaving that call alone.

I'll drop the cast and pass the `get()` result directly, then remove the now-unused `Block` import. I'm not introducing a typed helper or changing how the constructor is declared, because that would touch other files for no benefit. Before I commit, I need to confirm two things in the blocks class: that the registry object's generic type is `Block` or a subclass, and that the display item's constructor accepts it. Otherwise the build will fail. There is no behavior to test beyond compiling cleanly and checking that the teleporter item still registers under the same id as the block.